The invite-link flow in the connection code is hard to follow because its methods carry numbered names that say nothing about what they do. The method that runs a pending contact invite after login is called getPhoneNumber2, its helper is invite2, and the roster call it makes is requestSubscription2. Beside the similarly named non-numbered methods, it is easy to mix them up. They should get names that describe the accept-via-link behaviour, with comments and call sites updated to match. Behaviour must stay exactly the same; the point is readability and safer maintenance.

After login, if AppController holds a pending invite and isInviteAccepted is false, the code calls getPhoneNumber2 with it. That method fetches user details through APIHandler. On any successful reply, even an empty one, it marks the invite accepted. If the reply is non-empty, it builds a DBRavnUser, passes it to invite2 and shows an "added" toast. invite2 saves or updates the user as SentRequest and then calls RavnHandler's requestSubscription2. That method adds the roster entry and, a second later, sends the "accepted_request_via_link" chat message if the connection is authenticated by then. Compare the sibling path that calls invite: it stores the reply as the pending invite and shows the sent-request toast. The only thing separating these two paths today is a trailing "2", which hides the real difference.

I'm renaming by meaning rather than merging the two paths. They really do differ. One stores the pending invite and asks for a normal subscription. The other accepts and sends the via-link message. Parameterising a single method would add branching for no gain. So getPhoneNumber2 becomes acceptPendingInvite, because that is what it does for the login flow. invite2 becomes inviteViaLink and requestSubscription2 becomes requestSubscriptionViaLink, matching the "via_link" message the RavnHandler doc already names. The existing comments refer to getPhoneNumber2 by name, both the one at the login call site and the one contrasting it with the stored-invite path, so they need updating or they will point at nothing.

requestSubscription2 is public on RavnHandler, and getPhoneNumber2 is public too. Other callers may exist elsewhere in the project, so I need to search the whole codebase and update each one. invite2 is private, so only this class is affected. Nothing about the once-only guard changes. setInviteAccepted(true) still runs before the empty-reply check, so an empty reply still counts as handled.

Tests should pin down behaviour, not names. With a pending invite set and not yet accepted, logging in should trigger exactly one user-details lookup. After a successful empty reply, the invite should be marked accepted and no user should be saved. After a non-empty reply, the user should end up with SentRequest status and the via-link subscription should be requested.